The billboard service decides several things by comparing against a bare literal 2. It uses 2 to tell whether a scene is the per-server after-login scene, which changes the Redis hash key. It also uses 2 to tell whether a billboard's status counts as published, both for the 15-day cleanup and for the active list. A reader cannot tell what 2 means at each spot, and the two meanings are easy to mix up. The checks should state their meaning by name and stay tied to the definitions in BillboardInfo. Behaviour must not change.

Today BillboardService builds a hash key as BILLBOARD_KEY plus the scene number. When scene equals 2 it builds a per-server key from serverId[0] instead. The same branch is repeated in the add path, the batch path, the listing, two id-based lookups that parse the scene out of the id prefix, and getActiveBillboard. Separately, the cleanup loop only looks at entries where isValid() holds and getStatus() equals 2, and removes those whose endTime is more than 1296000 seconds in the past. getActiveBillboard skips anything that is invalid or whose status is not 2. In all of these places the literal 2 means one of two unrelated things: the after-login scene, or the published status.

The problem is readability and drift, not a functional bug. If someone renumbers scenes or statuses in BillboardInfo, these literals silently keep the old meaning. Someone scanning for "2" cannot tell scene checks from status checks. The comment in the cleanup loop even says "status 2 entries" without saying what that status is.

BillboardInfo already has nested holders, BillboardScene and BillboardStatus. I'll import them and compare against BillboardScene.AFTER_LOGIN and BillboardStatus.PUBLISHED. I could instead declare private constants in the service, or extract a helper that builds the key. Local constants would duplicate the definitions and could drift just the same. A key-building helper is a worthwhile follow-up, but it changes the structure, while this pass is meant to change only naming. Reusing the constants from BillboardInfo keeps one source of truth. I'll also reword the cleanup comment to say "published entries" instead of "status 2".

Before relying on this, I need to confirm that AFTER_LOGIN and PUBLISHED both equal 2. I also need to confirm that they are primitive int constants, or at least compare correctly with == against the int scene and the int returned by getStatus(). If either were a boxed Integer or an enum, == would mean something different, or the code would not compile. Where scene is parsed with Integer.valueOf and then assigned to an int, and in getActiveBillboard where scene is an int parameter, those scene comparisons are primitive comparisons. The explanatory comment near the first branch still mentions scenes 3 and 2 and keys like "billboard:2:s1". That stays accurate because the numeric values do not change. The 1296000-second threshold stays a literal, since only the meaning of 2 is in scope. The Chinese inline comments stay as they are.

Nothing else should need to change, because the constants already exist and no signatures move. It is probably worth a quick search for other places in the project that compare scene or status against raw numbers, since they would benefit from the same treatment. That would be a separate pass, though.

A test should pin down that behaviour is identical. Scene 2 with serverId "s1" should target "billboard:2:s1". Scene 3 should target "billboard:3". The id-based lookups should derive the same key from an id prefix of "2-". getActiveBillboard should return only entries that are valid and published, and the cleanup should still remove only published entries more than 15 days past endTime.